The wallet screens, including the transaction history activity, still cast every `findViewById` result to its view type by hand. Those casts are redundant now and make lint noisy. The lookups should read cleanly with no cast, and behavior should stay exactly as it is.

In `WHistory.onCreate`, `mainPage`, `balanceText`, the local `transHeader` and `recyclerView` are each obtained with an explicit cast: `(RelativeLayout)`, `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they hide the real type information in the declarations. I'll drop the casts and keep the field and local types as declared. Type safety is unchanged because the assignment target drives inference, and a wrong view type would still fail at runtime the same way.

The same cleanup applies across the related wallet code: `MWallet`, `WithdrawPopup`, which calls `view.findViewById`, and `TransactionAdapter`'s detail sheet and view holders. I'll update them together so the style is consistent. Other files probably need a look for the same pattern. A compile check and a quick manual launch of the history screen, confirming the list and balance still render, is enough. There's no new logic to unit test.